Each failed interstitial load in the AdMob listener starts a brand-new timer to retry 45 seconds later. Under repeated failures this piles up background threads that never go away and can keep the process from exiting. Retries should reuse a bounded, daemon-backed scheduler instead.

Right now, when a load fails, the code sets owner.interstitialLoaded to false, builds an AdMobInterstitialReloadTask and schedules it on a fresh `new Timer()` with a 45 * 1000L delay. Each java.util.Timer owns its own thread. That thread is non-daemon by default, and it lingers after its only task runs because nothing cancels the timer. A network outage that causes repeated failures therefore leaks one thread per failure. A single static Timer created with the daemon flag fixes both problems: one shared thread for all retries, and nothing that blocks JVM shutdown.

I'm choosing this over calling cancel() inside the task because a shared timer is simpler and matches what the AppLovin listener is getting at the same time. One catch is that a shared Timer runs tasks serially, and an uncaught exception in a task kills the timer for every later retry. AdMobInterstitialReloadTask probably needs a look to confirm it can't throw. A test should check that many failures don't increase the thread count, and that the retry still fires after 45 seconds.